The application class exposes its singleton as a static field named `Context`. That name shadows Android's `Context` type and reads like a class reference at every call site, which invites confusion. The field should be given a clear singleton-style name, and every caller across the app should be updated to use it.

`MyApplication` stores itself in a public static field called `Context` during `onCreate`. It then uses that field internally for `ARouter.init` and in `restartApp`, where it builds the intent and calls `startActivity`. Code outside the class reaches for it too, for example `MyApplication.Context.getAssets()` in `FontManager` and `MyApplication.Context.initAllSDK()` in `LauncherActivity`. Because the name matches `android.content.Context`, any file that uses both has to be read carefully to tell a type from a field. I'll rename it to `instance`, the usual singleton convention. The alternative is a static getter, but that would mean changing every call site's shape for no extra benefit. A plain rename keeps the behavior identical.

The assignment still happens in `onCreate` before `initAllSDK()`, so the ordering is unchanged. Every reference has to move together, or the build breaks. That includes `AidPhotoController`'s fallback return, `FontManager`'s two typeface loads, `CommonUtils`' three `getFlavorChannel` calls, and the launcher. A compile of the whole project is the real check that nothing was missed. I should also search for any other uses of the old field name, for example in other modules, and confirm none remain.